The first-launch test builds SplashScreenActivity directly. It would still pass if the manifest's launcher entry pointed at a different activity. The test should confirm that the app's real launch intent resolves to the splash screen, and it should start the activity the way the launcher does. That way it covers the entry point users actually hit.

Right now firstLaunchShowsTheIntroThenSignIn calls Robolectric.buildActivity(SplashScreenActivity.class) with no intent. That proves the splash screen forwards to IntroActivity, but it assumes the splash screen is the launcher activity. If the MAIN/LAUNCHER intent filter moved to another activity or was dropped, nothing in this test would notice. I'll ask the package manager for getLaunchIntentForPackage using the application's package name from RuntimeEnvironment. I'll assert that its component class name equals SplashScreenActivity's name, then pass that same intent to buildActivity. Passing the intent also means the activity sees the launcher's action and category, not a bare default intent.

There is one edge case. If no launcher activity is declared, the launch intent comes back null and the test fails with a null dereference rather than a clean assertion message. A failure is still correct, but I might add a not-null check so the message is clearer. The rest of the test stays as it is: it waits for the started intent and asserts IntroActivity. I probably need to check that the Intent and RuntimeEnvironment imports are present.